The data-binding classes override onFieldChange with the parameters named i, obj and i2. These names say nothing, so anyone reading or debugging how a binding marks itself dirty has to work out which integer is the observable slot and which is the property id. The wanted outcome is descriptive parameter names across these bindings, with behaviour left exactly as it is.

In Verify3dsBinding, onFieldChange first branches on i, the local slot of the observed object. Slot 0 is cast to WebViewScreen and slot 1 to EnabledStateControl. Inside each branch it checks i2, the property id. For the screen, id 0, 292, 301 and 214 each OR a different bit into dirtyFlags. For the state object, only id 0 matters. Everything else returns false. The comments already try to explain which integer is which, and that is a sign the names are the problem.

I'll rename the parameters to localFieldId, object and fieldId. This is a pure rename: every comparison, constant, cast and dirty bit stays exactly the same. I'm not touching local names like z, and I'm not restructuring the if/else chain into a switch, so the change stays easy to review. The same rename goes into every other binding's onFieldChange, including SettingsBinding, TitleDescriptionBinding, PinScreenBinding, TopupScreenBinding and PaymentFormBinding. Where a binding hands off to a helper such as onActionChange or onChangeScope, only the call arguments change. Those helpers still use i and i2 (onChangeScope only i) inside, which is acceptable for now. Java doesn't bind arguments by parameter name, so callers are unaffected. A test only needs to confirm that the ids still set the same dirty bits and the project still compiles.